The forward-to-contact picker's name row binder, like the other address-book binders, is still built on the tree library that lives under the message centre's immessage package (MTreeNode and MTreeViewBinder). We want all of these binders to run on the shared tree library in the experlist package, so the app keeps one tree implementation instead of two near-duplicates. Rows in the forward picker must look and behave exactly as they do now: name, expand arrow rotation, online/offline label and colour, avatar, check view and click view.

Right now ForwardFNameViewBinder extends MTreeViewBinder from the immessage treelib package. Its bindViewHolder takes an MTreeNode, and its inner ViewHolder extends MTreeViewBinder.ViewHolder. Everything inside the binder only uses the node through getValue, cast to FNameNode, and through its expanded state for the arrow. The id getters return R.id.ivCheck, R.id.llParent and 0 for toggling. None of that depends on which tree library supplies the base types. What needs to change is which classes it inherits from.

I am moving it onto XTreeViewBinder and XTreeNode from the experlist treelib package. I am changing the superclass, the parameter type of bindViewHolder, the ViewHolder's base class, the two imports and the class comment that names the binder base. I am not keeping the old types as aliases or wrapping the new ones in an adapter. Carrying two parallel libraries is exactly what this work removes. Probably the X classes expose the same getValue, isExpanded, creatViewHolder and id-getter contract, but I still need to confirm that, including the misspelled creatViewHolder, so each @Override still matches. The sibling binders (MNameViewBinder, FNameViewBinder, NewMRootViewBinder, NewMLeafViewBinder, MDepartmentViewBinder) move the same way.

Whatever adapter builds the forward picker's tree also has to construct XTreeNode instances and an X-based adapter. Otherwise the binder would be handed nodes of the wrong type. The FNameNode cast is still unchecked, so a wrong node value still throws ClassCastException. A test should bind an FNameNode-valued XTreeNode and check the name text, the arrow rotation for expanded and collapsed nodes, and the online/offline label. It should also check that the check-view and click-view ids are unchanged.